The probe-state loader throws when no access method has been chosen yet. This happens, for example, on a fresh setup, and it breaks loading the probe state. That case should instead report "not connected". The Shizuku branch should also reflect whether Shizuku is actually usable.

The loader switches on the selected access method. Case 0 compares environment.trust against PairingStatus.PAIRED. Case 1 calls environment.shizuku.invoke(). Case 2 checks root, falling back to the stored "root_granted" preference. Any other value falls into default, which throws i5.p_2. The type name is unclear, but it probably means an unreachable branch. A "none chosen yet" state is probably among the values that reach default, and it is a legitimate state, so the throw is wrong. I want default to set connected to false, with a comment naming NONE. I would rather not add a separate case for it, because it is unclear whether other values could also land there.

For Shizuku, I replace the opaque invoke() with isUsable(). The shizuku object probably needs that method, and other callers of invoke() still need a look. Tests should cover three things. With no access method chosen, the loader must finish with connected false rather than throwing. The Shizuku branch must follow isUsable(). The paired and root branches should behave as they do now.